The Convert Currency screen's Preview button does not show a real preview. It opens a dialog where one OK tap goes straight to converting. A bad amount such as "lots" is only reported once the conversion is attempted. I want Preview to check the amount first: if it isn't a number, show the "Currency Conversion: <amount>?" message and open no dialog. If the amount is valid, show a preview describing the conversion (for example "100 EUR -> USD") with Transmit and Cancel buttons. Transmit should lead into the usual transmit confirmation, and nothing should be sent until that confirmation is accepted.

Today the fragment's submit listener calls `read()` and then `showDialog(13)`. In the conversion test, one positive tap on the latest dialog is enough to trigger the conversion. The amount is only parsed inside the conversion method, which parses `m_amount` in a try/catch and shows the error text there. So the user sees a dialog before learning the amount is bad. `createPreviewDialog` exists, but it only has an OK button that does nothing, so it previews and then dead-ends.

I'll pull the parse out into a public `checkAmount()` on `ConverterModel`. It shows the same message and returns false on a `NumberFormatException`. The conversion method calls it first and parses only once it passes, so the message text and the early return are unchanged. The fragment calls it too, before opening any dialog, and opens the preview dialog, id 16, only on success. Reusing one check keeps the message identical in both places. The alternative would be a second parse in the fragment that could drift from the first.

The preview's positive button becomes Transmit, which calls `activity.showDialog(DialogFactory.TRANSMIT_CONFIRM)`, and I'll add a Cancel button. Activity-managed dialogs are cached after their first creation. A second preview with a different amount would otherwise show the stale `describe()` text, so I remove dialog 16 when it is dismissed. That id is a bare literal that has to match whatever maps 16 to `createPreviewDialog` in the activity's dialog creation. I still need to check that mapping, and whether anything still relies on 13 from this screen. `getActivity()` can be null, so that branch still returns null.

The test should first enter "lots", click Preview, and assert that the toast reads "Currency Conversion: lots?" and that no new dialog appeared. Then it should enter 100 and check that the preview's message is "100 EUR -> USD". It should also check that the server has no orders while the preview is up. Finally it should accept the transmit confirmation prompts ("Transmit the order?") and confirm that both cash balances change as before.